The data-binding classes for the device secondary-classification screen expose fields with generic names such as backIv, resultRecyclerView, emptyContainer, searchView, cancelTv and viewModel. These do not match the view IDs in the layout, or the naming the rest of the app's bindings are moving to. Callers that expect the usual naming, based on the view IDs plus an m-prefixed view model field with a getter, cannot find them. The binding should expose every view under a name derived from its layout ID, and the view model should be readable through a standard accessor, so this screen is consistent with the other bindings.

Today DeviceSecondaryClassificationBinding declares five public final view fields and a public CatalogViewModel field called viewModel. The constructor assigns them from positional arguments. It also accepts a dialogView that it does not store, and it leaves setViewModel abstract. The field names are descriptive guesses (backIv, cancelTv, emptyContainer) rather than the IDs a data-binding generator would produce. That is the mismatch: other bindings being reworked alongside this one, such as AddProductFragmentBinding, MyDealersFragmentBinding and DealerInquiryFragmentBinding, are switching to ID-derived names like dealerInquiryAddSearchView and to an mViewModel field with a getViewModel() accessor. This class should follow the same convention.

I'll rename the fields to deviceSecondaryBackBtn, deviceSecondaryClassificationRlv, deviceSecondaryFirstFl, deviceSecondarySearchView and deviceSecondarySlideCancelBtn. I'll rename viewModel to mViewModel and add getViewModel() returning it. The constructor parameters get the same names but stay in exactly the same positions, with dialogView still between the RecyclerView and the FrameLayout and still not stored. The doc comment says subclasses depend on that order. I'm keeping setViewModel abstract rather than implementing it here. The comment says the implementation stores the model and requests a rebind, and that belongs in the concrete subclass.

Anything that reads the old field names will break. That probably includes the concrete subclass, which writes viewModel inside setViewModel, and the fragment or activity that uses searchView, cancelTv and the rest. Those still need a look and an update. Tests should check two things. First, constructing the binding maps each positional argument to the correctly named field, with dialogView skipped. Second, after setViewModel, getViewModel() returns the same CatalogViewModel instance, and it returns null before that call.